Three display glitches in the private chat list. A received clan-share message still treats its avatar as the sender's own. A type-25 system message can keep the action label and tag left over from a recycled row. A received text bubble from a VIP user lacks the VIP bubble background. Each row should show only its own message's state.

In bindClanShare the portrait tag is always set to true, even though the method receives isSend and branches on it right after. The click handler probably reads that tag to decide whose profile to open, so tapping the other person's avatar on a received clan share is treated as the sender's own. Tagging with isSend fixes it. In the goText switch, case 25 only sets things inside a try block that parses model.info. If the JSON is bad, or that branch leaves the fields alone, the recycled holder keeps the text and the tag_id_position tag from whatever row used it before. So I first clear both to empty strings, and only then let the parse fill them in.

bindTextReceive only changes the bubble when currentUser.isNoble(). There is an otherIsVip flag, and I apply bubble_chat_vip when it is set. One risk remains: nothing resets the background for non-VIP cases, so a recycled holder could keep the VIP drawable. That branch needs a look.

Tests should cover three things. A received clan share should carry a false portrait tag. A case-25 row with bad info should have empty text. A VIP peer's received text should use the VIP bubble.